The per-pass formula map is named `passFormula` (singular) in ScoreFormulas, but it holds many named formulas, just like its sibling `wholeRunFormulas`. Please make the naming consistent and plural so readers don't mistake it for a single formula. Public behaviour and method signatures should stay the same.

ScoreFormulas holds two ImmutableMap<String, String> values: per-pass formulas, evaluated on each pass, and whole-run formulas, evaluated once over the pass values. The field and constructor parameter for the first are called `passFormula`. The map can hold any number of named formulas, so the singular name is misleading next to the plural `wholeRunFormulas`. I'm renaming the private field and the constructor parameter to `passFormulas`. ScoreEvaluator.evaluate has the same singular parameter, which it passes to parseAll, so I'll rename it there too to keep the two files consistent.

I'm deliberately leaving the public getter `getPassFormula()` alone. Renaming it would change the API and force every caller to update, and I'd rather not spread that beyond this cleanup without first checking who calls it. Parameter and field renames don't change anything callers see. No new test is needed. The existing scoring tests should still pass as they are, and the compiler will catch any reference I miss.